The `KindSwitchHandler` class is tied to a set of unclearly named types: placeholder interfaces, a local gradient-colors holder, and a pair of static connection-pool helpers that reach into okhttp internals by short field names. The rest of the codebase is moving onto the real okhttp, Gson and Lottie types, and this class blocks that move. It should keep doing what it does today: build empty collections per kind for Gson, parse gradient stops with optional opacity, and serve as the upload-image callback. It should do so against the real library types and carry only the roles it actually fills.

Right now `KindSwitchHandler` declares eight interfaces. They are `ViewerState`, `ElreVan_Api_UploadImageResultCallback`, `com.google.gson.internal.o_2`, three okhttp ones (`b_2`, `l_2`, `n_2`), `p3.z_2` and `t.k_2`. The `kind` field set at construction decides what each method does. Two methods matter here. The first is `a(JsonReader, float)`. It reads a flat number array into (position, red, green, blue) stops and builds a `shape.GradientColors` from them. If the array holds more than `kind * 4` entries, it treats the rest as (position, opacity) pairs and sets each stop's alpha by linear interpolation between them. The second is `v()`, which returns a fresh empty collection for each `kind` and falls back to `LinkedTreeMap` for any other value. The class also carries two static okhttp pool helpers, `reuseConnectionSocket` and `acquireConnection`. They walk `connectionPool.d`: one moves a stream allocation's reference onto another pooled connection, and the other attaches an allocation to a matching pooled connection. They have nothing to do with any kind-switching role.

The need comes from the rest of the project switching to real library types. Other classes now build `Request`, `Headers.Builder` and `RequestBody` directly, and they log through named classes. The placeholder interfaces this class implements are either dead or being replaced. `v()` is really Gson's object-constructor hook, so the honest fix is to implement `com.google.gson.internal.ObjectConstructor` and rename the method to `construct()`. The gradient holder is Lottie's model type, so I'll build a `com.airbnb.lottie.model.content.GradientColor`. I'll read it through `getColors()` and `getPositions()` instead of the raw `colors`/`positions` fields. Once the interface list shrinks to the upload callback and `ObjectConstructor`, `a()` no longer overrides anything. Its `@Override` has to go, and I'll give it a short doc comment describing the stop layout instead.

An alternative is to keep the old interfaces and only retarget the types. But that leaves the class claiming roles through names nobody can read. It would also keep the okhttp pool helpers alive against internals that the real okhttp types won't expose the same way. Those two helpers are plain static functions that use no state of this class. So I'm deleting them here, not porting them. Any live caller will probably need the equivalent behaviour from okhttp itself, and that needs a look before I delete. I'll also drop the stray `util.ViewDefaults.sharedPoint` read inside the opacity loop, which assigns a local that is never used. That lets the `PointF`, `Socket` and `Reference` imports go.

One thing to watch is that the alpha pass writes back through `gradientColors.getColors()[i10]`. That only works if `GradientColor.getColors()` hands out its backing array rather than a copy. I believe it does, but I'll confirm against the Lottie version in the build. Otherwise the opacity would be silently lost. The `kind * 4` threshold and the interpolation math stay as they are, including the default alpha of 255 when no opacity position sits at or above a stop.

Other places have to follow. Every caller of `v()` must move to `construct()`. Any code that passes a `KindSwitchHandler` as a `ViewerState` or as one of the okhttp or `p3`/`t` interfaces will stop compiling, so each of those sites needs a look. So do any other methods in this file that carry `@Override` for the dropped interfaces. Callers of the two removed pool helpers need the same check.

A test should cover `construct()` for each mapped kind from 3 to 10 and for an unmapped kind. It should check that the default is a `LinkedTreeMap` and that repeated calls return distinct instances. For `a()`, one array should have exactly `kind * 4` entries and give fully opaque colors. Another should add opacity pairs whose positions bracket a stop, and the interpolated alpha should come out on the returned `GradientColor`.